When the gift ad renders on the circle game screen, the code-19 submit is made through a cast to GameCirclePresenter. The screen's presenter is actually a CountPresenter, so that cast is wrong. The gift-ad submit should go through the presenter the screen really holds, and it should keep sending the same arguments.

Right now, onRenderSuccess checks GameCircleActivity.getPresenter for null. It then casts getPresenterOf(activity) to GameCirclePresenter and calls submit with code 19 and empty strings. The activity's generic parameters name CountPresenter, and the new static accessors hand back a plain Presenter. A GameCirclePresenter cast on that object would most likely fail at runtime the first time a gift ad renders. I'll cast to app.common.callback.BasePresenter and call fetchToken with the same arguments: empty first string, "19", empty strings, false. That is the common base the other listeners are moving to. GameCircleClickListener, GameTreeAdListener and GameGGLPreLoadListener all make the same switch, so this one stays consistent with them.

The null guard stays as it is. The comment should be corrected to say the presenter is the screen's CountPresenter. Whether CountPresenter actually extends BasePresenter still needs a look; if it doesn't, this cast fails just like the old one. A test should render a gift ad with a CountPresenter in place and check that fetchToken receives code 19 without throwing. It should also check that nothing is called when the presenter is null.